On the activity detail screen, the like and collect buttons do nothing when tapped, and the counts and icons never change. Signed-in users should be able to like, unlike, collect and uncollect an activity, and see a toast plus the updated icon and count.

Right now the detail screen never hooks up its action buttons, and its action-state update is empty. The success callbacks also expect an intermediate state holder. In CollectSuccessHandler, the toast and refreshActionState both reach the activity through holder.likeState.this$0. I want the request actions to receive the activity itself, so likeState becomes the ActDetailActivity. Then the handler passes likeState straight to AppUtils.showToast and refreshActionState instead of unwrapping a field. I am not keeping a holder class that only forwards to the activity.

The same unwrapping goes away in the like, unlike and cancel-collect handlers, and LikeRequestAction's field and constructor take the activity. The icon is still held weakly, so when the reference is cleared the handler skips the icon swap but still sets the flag and count. A test should sign in, tap collect, and check the "收藏成功" toast, the collected flag and the incremented count on screen.